The protocol environment classes have been reorganized and renamed, but the environment singleton still refers to the old locations. It imports the head-info and stat-config models from a package that no longer holds them. It loads its network bridge, app environment and protocol codec reflectively by class-name strings that no longer exist. It also reads the server timestamp from the response head under a field name that has changed. The singleton needs to compile again and find all three implementations at runtime. If a lookup fails quietly, requests lose their bridge and server-time correction.

Right now Environment2 imports HeadInfo and StatConfig from the model package, and these types now live in netinfo. Other files that import them, such as the one that pulled StatConfig from a strategy package, are moving to netinfo too. The three init paths call Class.forName on hard-coded strings and cast the result to EnvironmentBridge, AppEnvironment or ProtocolCodec. They catch only the lookup exceptions and print the stack trace. A stale string therefore does not break the build. It just leaves the field null, and onUpdateRspHead checks bridge for null, so it would quietly skip both the head update and the svrTimestampDiff calculation. The compiler catches the imports and the RspHead field rename to serverTime. It does not catch the reflective names, so those are where I have to be careful.

I'm keeping the reflective loading instead of replacing it with direct construction. The indirection is probably there so the environment package does not depend on its implementations at compile time, and this is a rename, not a redesign. The strings map bridge to impl.NetEnvironment, the app environment to impl.DefaultEnvironment and the codec to impl.PluginEnvironment. I still need to check that each of those classes really implements the interface it is cast to. According to the existing comment, a type mismatch throws ClassCastException out of the constructor instead of being caught.

The same sweep touches other files as well. SecurityRequestHoldQueue now asks Environment2 for getTimeoutMillis, so that accessor must exist under that name wherever it is defined. The IPData, SwitchItem and PkgReqHead field renames land elsewhere. A useful test builds Environment2 and runs each init method, then asserts that bridge, appEnvironment and codec are non-null. A second test feeds onUpdateRspHead a head with a known serverTime and checks that svrTimestampDiff equals that value minus the current time in seconds, within a small tolerance.